The tooltip overrides on our block items still use the unclear parameter name `par2IBlockReader` for the world/reader argument. This makes the code harder to read and inconsistent. The argument should have a clear, descriptive name across the mod's blocks, with tooltip behaviour unchanged.

The tooltip method `func_190948_a` in this block's item takes an `IBlockReader` named `par2IBlockReader`. It passes it straight to the super call and then adds three Spanish description lines to `list`. The name says nothing about the parameter's role, so a reader has to work out what it is. I am renaming it to `world`, because that is what an `IBlockReader` represents here. Nothing else in the body reads it, so only the signature and the super call change. Parameter names have no effect on overriding in Java, so the `@OnlyIn(Dist.CLIENT)` override still matches the parent.

The same rename belongs in the sibling blocks, such as `EnredaderadeSangreBlock`, `EscalerasEspantosasBlock` and `EscalerasCarnosasBlock`. Along the same lines, `PapasFritasItem` has a `func_77661_b` whose parameter is named `s`, and that should become `itemstack`. Other files probably need the same cleanup, so I still need to check them. There is no behaviour to pin down beyond making sure it compiles and the tooltip text stays the same.